Apply history entries keep their apply id and appointment id as text. The screen that opens an entry's detail page needs to pass both ids on as numbers, and the history list's navigation is being moved to the standard router calls that take typed arguments. Change the history bean so these two ids are numeric throughout: when parsed from the server's JSON, when passed between screens, and when read by callers.

Right now ApplyHistoryBean holds applyId and appointmentId as Strings. They are mapped from the JSON keys "apply_id" and "appointment_id", written to and read from the Parcel with writeString/readString, and exposed through String getters and setters. The history list activity forwards these values as "_applyNO" and "appointmentId" when it opens the detail page. It is moving to withLong for both keys, so the bean has to return long values. Turning Strings into longs at every call site would scatter parsing code around, and malformed input would fail far from where it comes in. Changing the field type once keeps the conversion inside the JSON binding.

I'll switch both fields to primitive long. The JSONField names stay the same, so fastjson should coerce numeric or numeric-string values. The Parcel constructor and writeToParcel have to change together and stay in the same order, readLong/writeLong for the two ids, with the other fields left untouched, so the read order still matches the write order. The getters and setters become long.

On edge cases: if the server omits an id or sends null, the field is now 0 rather than null. The detail page probably needs to treat 0 as "no appointment". Any other caller that compares these ids as Strings or concatenates them needs a look. A test should parcel a bean and read it back, checking that both ids and the fields after them survive unchanged. It should also parse JSON with numeric ids and check the values come out as longs.